The settings screen test checks the height bar, the font size bar and the number row box, but nothing checks the panels lower down. A user who scrolls to the end and taps a panel row expects that panel to open over the settings. The panel's hide icon should close it. If the panel is open, back should close it first and keep the screen, and a second back should leave. These paths should be covered so that a regression in opening, closing or back handling gets caught.

The settings activity shows a panel when its row is tapped. It records the open panel in pendingPanelState before animating, so that onBackPressed closes that panel and does not finish the activity. Each hidePanel method clears backNavigationPending so the next back press leaves. The slide-in and slide-out animations are loaded by raw integer ids. I'll switch those to R.anim.setup_slide_in and R.anim.setup_slide_out so the activity keeps the right animations if the resource table shifts. That needs an import of R in the activity.

In the test I scroll the ScrollView that holds settings_root to the bottom so the panel C row is laid out where a touch can reach it. Then I touch panel_crow and check that panel_c is shown. I touch hide_panel_cicon and check that it is no longer shown. I open the panel again and press back: the panel must be hidden and the activity must not be finishing, both in one assertion. A second back must finish it. The test file still looks views up by numeric ids, so I'll put the resource name in a comment beside each one.

One catch is that a view posts its click to the main looper when the finger lifts. Start.touch currently dispatches ACTION_UP and returns, so the click might not have run when the assertion checks. I'll idle the main looper for another 50 ms after the up event, the same as after the down. That also helps the earlier touches in the test. I'm assuming the panel animations finish, or that the visibility change happens soon enough within that idle. If the hide assertion turns out flaky, that assumption still needs a look.